In MinePresenter's index request callback, the response parameter is named data, the same as the presenter's own data field. The code needs MinePresenter.this.data and a comment to explain which one is meant, and every other data.data reference reads ambiguously. Rename the parameter so the field and the response object are clearly distinct and the callback is easier to read. Behaviour must stay exactly as it is.

The anonymous ResultCallback<IndexData> in the getIndex call overrides dataCallback with a parameter called data. That hides MinePresenter's data field, so the assignment has to be written as MinePresenter.this.data = data.data, with a comment explaining why. Everywhere else in the method, data.data means "the payload of the response," but it looks like "the payload of the field." Someone editing this later could easily drop the qualifier and assign the parameter's payload to itself. Renaming the parameter to bean removes the shadowing at the source. That is better than keeping the name and adding more comments.

I rename it consistently in every use: the super call, checkCallbackData, the code check, the null check, the five field assignments from office_tel, member and userinfo, the SPManager putInt for "member", getIndexData, and the requestError(msg) fallback. I keep the MinePresenter.this qualifier even though it is no longer strictly needed, because it still makes the field write obvious. I drop the comment about shadowing since it no longer applies, and keep the comments about SPManager and the early return. The control flow must not change. A success code with non-null data updates the fields and view and then returns. A failed code, or success with null data, still calls requestError and notLogin. Nothing outside the method is affected, so a quick compile and one manual check of both paths is enough.